The group-buy order detail page, like several other order screens, wires its views to fields through an annotation whose name and attributes are unreadable: a class called b_2 with members a and b. Nobody can tell at a glance which value is the view id and which turns on click handling. That makes the screens hard to read, review and extend. I want these fields bound through the framework's readable view-binding annotation, with clearly named id and click attributes. Every view should still bind to the same id, and the same views should still respond to clicks.

Right now every view field in GroupOrderDetailActivity carries an annotation imported from org.kymjs.kjframe.c.b_2. It takes a view id in an attribute named a and, on some fields, an attribute named b set to true. Reading across the fields, b = true appears only on things the user taps: truck_layout, shop_rl_layout, the bt_* order buttons such as bt_cancel_order, bt_delete_order and bt_buy_again, and the buyer_order_detail_service image. Plain display fields like receiver_name_tv or order_status_tv never have it. So a is clearly the view id and b is whether to register a click listener. Nothing in the names says so, though, and why b_2 is called that is unclear. That is the whole problem: the meaning is there, but it is hidden.

The kjframe library has a readable binding annotation in org.kymjs.kjframe.ui, with an id attribute and a click attribute. I plan to switch the import and rewrite each usage mechanically, with a becoming id and b = true becoming click = true. Fields that currently omit b will omit click. I still need to confirm that click defaults to false, so that display fields don't suddenly get listeners. I also need to confirm that whatever performs the injection, probably the base activity chain behind BaseHttpActivity, reads this annotation with these attribute names. If it only understands the old one, every field would silently stay null.

I considered a few alternatives. Leaving b_2 in place and adding comments would document the meaning without fixing the names, and Java has no import aliasing to paper over it. Dropping annotation injection in favour of explicit findViewById and setOnClickListener calls would be clearer still. But it would mean a large rewrite of the setup code and of the click dispatch, and it would step around a mechanism the rest of the app relies on. Keeping the same injection style and only swapping to the readable annotation changes meaning nowhere and keeps the edit reviewable.

This cannot be done for one screen in isolation. OrderDetailPresellActivity, OrderConfirmActivity and ConfirmOrderActivity use the same annotation in the same way, including click usages like shop_rl_layout and cb_balance. If the binder is moved to the readable annotation, any activity still on the old one would stop binding, so all users have to move together. I will search the project for remaining b_2 imports before I'm done.

There are a couple of edge cases in this file. Several annotations, such as those on bt_cancel_order and bt_comment, are followed by a Chinese comment line before the field declaration. A line comment between an annotation and its field is harmless, and the annotation still applies to the field, so I'll leave those as they are. The custom view types MyListView and SpellTimerCounter bind by id just like the stock views, so they need nothing special. Field names and ids stay exactly as they are.

For testing, I want to open the group order detail page and check that every annotated field is non-null after setup, and that the countdown and order fields fill in as before. Tapping each click-enabled view should reach the activity's click handling, including the buttons, the shop row, the truck row and the service icon. Tapping a display-only view should do nothing. The same smoke check should run on the other order screens that change with this one.